The search history sometimes comes back in the wrong order. When a save happens without a new term being appended (for example with an empty search term), the stored list is flipped, so older entries jump ahead of newer ones. History should always be stored newest-first.

The saving routine loads `historyKeys`, and when `isAdd` is true and `content` is non-empty it reverses the list to oldest-first and appends the term. Afterwards it decides whether to reverse back by checking that the list is non-empty and that `content` is not equal to the first element. That check is only a proxy for "the list was flipped earlier." With an empty `content` and existing history, or whenever the add branch is skipped for some other reason, nothing was flipped, yet the head usually differs from `content`, so a correctly ordered list gets inverted and saved. If `content` can be null, `content.equals` would also throw once history exists.

I'll record a local `reversed` flag at the single place the list is flipped and undo the flip only when that flag is set. This ties the second reversal directly to the first instead of inferring it from the list's contents. The empty-history case still leaves the term as the only entry with no reversal. Whatever runs between the append and the final reverse (probably some trimming of the list) still needs a look, to make sure it expects the oldest-first order at that point.

A test should check three things. An empty term with existing history saves the list unchanged. A new term on [c,b,a] saves [d,c,b,a]. A term on empty history saves just that term.